The packet-decoding helpers in Utils are used to read the ViB sensor's live record and its spectrum frames. Nothing tests them directly against what the sensor actually emits. They cover the device number, battery byte with its charging flag, firmware version, the first-channel velocity, and per-packet spectrum lines scaled by the frame coefficient. If any offset or scaling drifts, the screens show wrong numbers and nothing catches it. I want a Robolectric test in the ViB modes test class. It should feed these helpers real packets from the fake sensor and check each decoded value against the fake's own inputs.

Right now the ViB modes test class drives the hub through its screens and checks what ends up in views, such as the "Номер прибора" text. The string-level parsing in Utils is only exercised indirectly. The class still imports the ViBBalancing Measurement type, which this test does not need. I will drop that import and pull in FakeViB, Utils and List instead.

The fake sensor behind ViBStand already knows how to produce a live record and a spectrum frame. It also exposes the ground truth: samples per input, a spectrum function, LINES and PER_PACKET. So I can check the decoders against the generator, not against hand-written hex. I set the battery to 45 with charging on and expect get_bat to return 45 + 128, which pins the charging bit as the top bit. Firmware 107 should read back as "1.07". A sine with amplitude 2.5·√2 on input 0 should read back as velocity "2.5", which checks the RMS convention. The number 1234 given to the stand should come back from getNumberOfDevice.

For the frame, I turn spectrum on. The first packet carries the packet count, and that count must equal the frame size. Bytes 24 to 27 of the first packet hold the float coefficient. Every later packet must report its own index. Its samples sit in five-character slices at offset 6 + 6k of the hex string. The last packet may be partial, so the loop stops at LINES. Each decoded value times coef should match the reference spectrum line within one coef, which allows for quantisation.

This test builds a stand but never calls connectHub. It relies on the existing @After to close it. The ViBStand close path also needs to reset shouldViBWakeUpping. Otherwise a screen left mid-measurement leaves the next hub waiting forever. The debug TestWatcher in the Scz test can be removed now that ordering issue is understood.